Right-clicking the depot interface with anything in hand, including nothing at all, only opens its menu. A contract slip cannot be applied to the interface, and an empty-handed sneak never reaches the block's own slip-issuing interaction. Each case should get its intended behaviour.

Today useItemOn calls openDepotInterface for every stack and ignores both what is held and whether the player is sneaking. If that call consumes the action, the interaction ends there. So an empty hand gets the menu instead of falling through to useWithoutItem, where a sneaking player is meant to be issued slips. A contract slip in hand also just opens the menu. The fix belongs at the top of useItemOn. An empty stack should return PASS_TO_DEFAULT_BLOCK_INTERACTION straight away so useWithoutItem handles it. A stack matching ModBlocks.CONTRACT_SLIP_ITEM should go to a new useContractSlip path. Everything else keeps the current openDepotInterface behaviour and the same mapping of the InteractionResult to sidedSuccess or pass.

I am branching here rather than adding a sneak check, because the empty-hand flow should live entirely in useWithoutItem. That method probably still needs a look to confirm it both issues slips on sneak and opens the menu otherwise; if it does not, empty hands lose the menu. useContractSlip has to be written. It should work out client/server success correctly and decide whether the slip is consumed. Tests should cover each path. An empty hand should defer to useWithoutItem, a contract slip should run the slip logic and not open the menu, and any other item should still open the menu.